The statistics and maintenance model classes make their network calls through several different in-house request wrappers, which come from different packages. Some build requests with `post` and others with `url`. Responses are already typed with OkGo's `Response`. We want every one of these request calls to go through OkGo directly as plain POSTs with string callbacks. The request parameters, cache times and error handling should stay as they are, so that one HTTP stack is in use and there is no wrapper layer to keep in step.

In CoverageViewModel both requests, COVERAGE_DATA and COVERAGE_LIST, are built with `HttpRequestBuilder.post` from `lib.net.http` and finished with a `ResponseCallback`. Their `onError` overrides already take `com.lzy.okgo.model.Response<String>` and call `super.onError`, so the wrapper is probably a thin layer over OkGo. The sibling models import wrappers from `net.http.request` and `network.http.core`, and the ones from `network.http.core` use a `url(...)` entry point rather than `post(...)`. Keeping three wrappers apart for one library adds nothing. I'll call `OkGo.<String>post` and `StringCallback` directly instead, which also turns the `url` variants into explicit POSTs. That choice still needs a check against what `url` used to send, because the endpoints should keep getting POST bodies.

The chained `cacheTime(3000L)` and `params(...)` calls stay unchanged, so each sign still covers the same map it covers now. `StringCallback` has to provide `onError` for the existing `super.onError` calls to compile. I also need to check that the `onSuccess` and `onFinish` bodies lower in the file rely on nothing that is specific to `ResponseCallback`. PatrolRouteModel keeps its `PostRequest` casts, which now sit around OkGo's own request type. After that, the old wrapper imports should be gone from every model, and the other changed files need to be updated the same way. A test should confirm that each endpoint still receives a POST carrying its token, its user_id where one is sent, any extra fields and a matching sign.